The `shareImage` method in the zoom view's share flow uses confusing local names. The app-name string is called `message`, the `ShareCompat.IntentBuilder` is called `shareIntent` even though it is a builder and not an Intent, and the file is `share_png`, which breaks the camelCase used elsewhere. This makes it easy to confuse the builder with the real `Intent` obtained from it in the same method. The names should say what each value is, and sharing must behave exactly as it does today: the same chooser, subject, text, clipboard copy, stream and MIME types.

Right now `shareImage` reads the app name into `message` and uses it only as the subject. It creates a `ShareCompat.IntentBuilder` named `shareIntent`, sets the chooser title, subject and text, and copies the text to the clipboard. It then checks whether the file under the share directory exists. If the file exists and the device is on API 24 or later, it gets a FileProvider URI, sets the stream and the "image/png" type, and pulls the real `Intent` out with `getIntent()`. It replaces the intent's flags with the read-URI flag, starts that intent and returns. On older versions it uses `Uri.fromFile`. If the file is missing it falls back to "text/plain" and calls `startChooser()`. The problem is readability. A variable named `shareIntent` next to a local named `intent` suggests two intents, `message` hides the fact that the value is the app name, and `share_png` is snake_case.

I will rename them to `appName`, `builder` and `shareFile` and leave every call, argument and branch exactly as it is. I thought about folding the repeated `activity.getString(R.string.app_name)` in the chooser title into `appName`. It would be harmless, but it goes beyond a pure rename, so I am leaving the title expression alone to keep this change limited to naming. Restructuring the branches, such as the early return on the N+ path that skips `startChooser`, would change behaviour. That is out of scope here.

All the variables are method locals, so nothing outside this method is affected. The compiler will catch any reference I miss. Behaviour should not change. A test, or a manual check on an API 24+ device and on an older one, should confirm three things. The resulting intent still carries the png stream with the "image/png" type and the read grant. The text/plain fallback still applies when the file is absent. The clipboard still receives the hashtag text.